The eclipse visibility code no longer builds. A body's topocentric coordinates now come back as a different type, and the method this code calls to get the horizontal altitude does not exist on it. The class decides whether a planet is visible, rises, sets or is up only in the middle of an eclipse window by sampling that altitude. It should compile again and give the same visibility results as before, consistent with the altitude function used for root finding.

EclipseEvent brackets the horizon crossings of the body between jd1 and jd2 with RootFinder.findBrackets and refines them with brent. It then reads the altitude at one sample time to pick a visibility state. With no root, the sample is the midpoint of the window. With one root, the sample is the bracket start, and a positive altitude there means the crossing is a setting. With two roots, the sample is halfway between firstTime and secondTime, and a positive altitude gives VISIBLE_MIG. Each read takes planet.getCoordinates(...), calls getCoordinatesArray(t, pos, false) on the result and uses element [1] in degrees. getCoordinates now returns astro.CelestialBody in place of Coordinates, so that call fails.

AltitudeFunction makes the same switch and now calls computeRiseSet(jd, observer, false)[1] as an Angle, so I use that same call here. The sign tests then use exactly the quantity whose zeros brent finds. Wrapping the new type to bring back the old method name would only hide the rename and let the two paths drift apart. I keep the arguments, the [1] index, the .degrees read and the > 0.0 comparisons as they are. I still need to confirm that index 1 of computeRiseSet is the altitude in degrees, as it was for the old array.

In the two-root branch the coordinates are taken at bracket[0][0] but evaluated at the midpoint time. That mismatch is not part of this rename and deserves its own look. Tests should cover a window with no crossing, one with a single rise or set, and one with two crossings. Each should check the Visibility value and that firstTime and secondTime fall inside their brackets.